Several fragments fail to build because their onCreateView methods construct a closure type, such as ClubFragment$AjcClosure1, that the project sources probably never define. In ClubFragment and its sibling fragments, the view still has to be created through AHUIInjector's aroundAllFragmentCreateView advice so that UI analytics keep working. The fragments should compile and behave exactly as intended: the advice receives a closure that, when run, builds the view with the same fragment, inflater, container, saved state and join point as before.

Today ClubFragment.onCreateView builds a join point with Factory.makeJP and packs the fragment, inflater, container, saved state and join point into an Object array, in that order. It then passes `new ClubFragment$AjcClosure1(os).linkClosureAndJoinPoint(69648)` to the injector. Nothing I can find in the sources declares that class, so the fragment probably cannot compile. The actual view-building body lives in the static onCreateView_aroundBody0, and the closure's only job is to call it.

The simplest option would be to drop the injector and call onCreateView_aroundBody0 directly, but that skips the around advice and loses the analytics. A top-level class with a dollar-sign name is also unattractive, because it could collide with names the compiler generates for nested classes. I'll declare a static nested AjcClosure1 extending AroundClosure and import AroundClosure. Its constructor just calls super with the state array. Its run method ignores its argument, reads this.state, casts indices 0 to 4 in the packing order, and returns the result of onCreateView_aroundBody0. The call site will use the nested name, the 69648 flag stays as is, and the comments will point at the new name.

The fragile part is the index contract between the packing array and the casts, so I'll keep it documented on both sides. HotPostsFragmentNew, LatestTopicFragment, LatestTopicFragmentNew, ThemeSelectFragment and ClubFragmentB have the same problem and need the same closure. A test should check that onCreateView, going through the injector, returns the view produced by the body without a ClassCastException.